The view binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.divider` in `LongPressBinding`. Every other reference to view IDs goes through the standard `R.id` class. These bindings should use the same IDs the layouts declare, so that binding resolves the right views consistently across the project.

In `LongPressBinding.bind`, each child view is found with `ViewBindings.findChildViewById`. The view ID is first stored in `id` so that, if a lookup comes back null, the labeled `missingId` block breaks and the error names that view. The IDs come from `R.ViewId.divider`, `R.ViewId.ll_container`, `R.ViewId.ll_sections_container` and `R.ViewId.sv_sections`. It is unclear what `R.ViewId` is. The IDs the layouts declare are probably the ones in `R.id`, so the fix is to reference `R.id.*` with the same names.

I am only swapping the qualifier. The names stay exactly as they are, since lookups are case- and spelling-exact, and the lookup order stays the same. The casts stay as they are too, for example `divider` as `FixAspectRatioFrameLayout`. The same substitution has to be made in the other bindings, such as `SessionSingleBinding`, `ItemSessionNovelBinding` and `PopResortBinding`. After that, it is worth checking whether anything still refers to `R.ViewId`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still fails with that view's resource name.